The deployment notification listener is harder to read than it should be. The callback's second parameter has an uninformative one-letter name, and the date printing spells out the fully qualified class name each time. I want clearer, conventional naming with no change in behaviour.

`handleNotification` takes a `Notification` and an `Object` named `o`. That `o` is the JMX handback, and the method body never uses it. Calling it `handback` tells the reader what the interface passes there. The debug print block builds `java.util.Date` twice with the full name: once for the receive time and once from `getTimeStamp()`. That is noisy next to the other lines. Renaming a parameter cannot change how the method overrides the interface, so this stays purely cosmetic. The unchecked cast of user data to `AppNotification` and the task-name checks stay as they are.

To write plain `Date`, the file needs an import of `java.util.Date` if it does not already have one. I still need to check the imports for another `Date`, such as `java.sql.Date`, that would clash or silently bind. A test only needs to show that the file still compiles and that the printed output is unchanged. I am making similar naming cleanups in the client class at the same time.